The API-level checks in this activity, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so the intent is obvious and lint-friendly, without changing behaviour.

In this activity, two places compare SDK_INT with literals. The interstitial ad is created under a `<= 23` check. Both branches build the same ad with the same context and placement. The permission check reads READ_MEDIA_IMAGES when SDK_INT is `>= 33` and WRITE_EXTERNAL_STORAGE otherwise. The numbers are correct, but they are opaque. I'll swap them for the Build.VERSION_CODES names: M for 23 and TIRAMISU for 33. I'll leave each comparison operator exactly as it is, so every boundary stays where it was. A named constant beats a local helper or a new constant because the platform already provides one and lint understands it.

The same pattern shows up in other files: the activity's sibling, the intro screen, the menu fragment, the adapters (16 becomes JELLY_BEAN) and the main activity (17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP). Those files need the same edit so the codebase stays consistent. TIRAMISU has to be available in the compile SDK, which I still need to confirm. There is nothing behavioural to test. A build plus a quick check on a device running API 33 or higher, and on one below it, should show the same permission prompt as before.